In the settings screen, "About" currently opens a built-in about screen, and "Share" opens the old share board. Both should match the main screen: "About" should show the web-hosted about page titled with the about_app string, and "Share" should offer the URL-based share board.

Today SettingActivity's onAboutAppClick starts AboutUsActivity directly, and onShareClick builds a CustomShareBoard and shows it at the bottom of the decor view. The main screen's about and share handlers are moving to BrowserActivity.getIntent with R.string.about_app and the about page address, and to UrlShareBoard. If settings keeps the old targets, the app shows two different "about" contents and two share boards depending on where the user taps. I reuse BrowserActivity.getIntent rather than building the Intent by hand, so the title and URL extras stay consistent with MainActivity.

UrlShareBoard needs to be constructed with this activity and shown the same way, at Gravity.BOTTOM with zero offsets. The imports need a look: BrowserActivity and UrlShareBoard must be imported, and the Intent and AboutUsActivity imports may become unused. I'd check by hand that tapping About loads the page with the right title, and that Share shows the new board.